In the payment modal, the 3DS form gets posted into the WebView again whenever the screen comes back to the foreground. That reloads the bank's challenge page mid-flow. It should be posted once per view. Collection should also follow the view's lifecycle, not the fragment's.

Today the collector runs on the fragment's `lifecycle.coroutineScope` and uses the fragment's `repeatOnLifecycle(STARTED)`. Each time the fragment drops below STARTED and comes back, collection of `pay3ds` restarts. The flow probably replays its latest value, so `webView?.post3ds` fires again with the same `Pay3DS` and reloads a challenge the user may be partway through. The work is tied to the fragment, not its view, so a coroutine can also outlive a destroyed view.

I switch both the scope and the `repeatOnLifecycle` to `viewLifecycleOwner`. I then keep a `posted` reference outside the repeat block but inside the launched coroutine. It survives stop and start, and it resets when a new view is created. I compare by identity (`!==`), so a new emission is still posted even if it is equal in value. I record `posted` only when `webView` is non-null, so a null view does not swallow the form. A test should check that a stop and start posts once, a new instance posts again, and a recreated view posts again.